The VPN service code still routes tunnel and startup failures through VpnManager.reportError and uses odd coroutine type imports in place of the standard Kotlin ones. Failures should be recorded through VpnManager's error state under a clear name, so the UI can show messages such as "Сбой туннеля: …".

Today TunnelErrorCoroutine builds a message by prefixing "Сбой туннеля: " to the incoming text and passes it to VpnManager.reportError, then returns Unit. Its imports point at unclear packages (F2.Unit, K2.Continuation, app.coroutines.CoroutineScope) rather than kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling coroutines in this package, such as LogMessageCoroutine and ErrorNotifyCoroutine, follow the same pattern, and VpnManager is being tidied at the same time. So this class must move in step or it won't compile once the setter name changes.

I'm keeping the body as it is. The message text and the prefix stay identical. Only the import lines change, and the call becomes VpnManager.setError. I'm not folding the prefix into VpnManager, because other callers pass raw messages. A test should check that invoking the coroutine leaves VpnManager's error set to the prefixed text. Other callers of reportError across the project still need a look.